The data pump that builds the junk category map allocates a fresh ArrayList for each of the four categories and then throws it away at once by reassigning the variable to the category's own item list. The wasted allocations make the method look as if it copies the lists, which it does not. Tidy it so the code reads as what it actually does, with no change in behavior.

Today each of list1 through list4 starts as a new ArrayList<JunkItem>, and the next statement overwrites it with SMCNTRSUNDMNCTS_ClearJunk.junklist.get(n).items for n from 0 to 3. The empty lists are never used. The map still ends up holding the categories' own item lists, which the existing comment already says: changing the values changes the categories. The leftover allocations suggest a defensive copy that never happens. I could make them real copies with new ArrayList<>(items), but that would break the aliasing the comment documents and that other code probably relies on when it edits the map values. So the minimal fix is to declare each variable straight from the category's items. After that the ArrayList import has no use and goes too.

Nothing else changes. The map is still a HashMap with no insertion order, and the method still throws if junklist has fewer than four entries, as the comment warns. I am not addressing either of those here. A test should check two things: that each value in the map is the very same list instance as the matching category's items, and that a junklist with four categories produces four entries.